The ad reporting path in ReportRequestTask, and the types it depends on, uses opaque one- or two-letter names: s06, x06.b, b16.g(), c06, d(), u(), o(), and fields c, d and e. That makes the dispatch logic hard to follow and hard to test. It should read in domain terms: the module id, the target networks, the event JSON, the timestamp and the registry of networks. Behaviour must not change. Only reports whose network name is targeted get delivered, and the base completion still runs when no registry exists.

Right now ReportRequestTask extends s06 and overrides a(String). That override first calls dispatchResult and then super.a. dispatchResult takes b16.g(), loops over registry.a(), and for every c06 whose d() appears in the set c it calls u().o(result, e). buildResult returns d.toString(), and onPostExecute casts its result to String and passes it to a. Because of the names, a reader has to map by hand that c holds the target networks, d is the JSON event, e is the timestamp, and a is the completion hook. I plan to rename these through the hierarchy rather than add wrapper methods with better names. Aliases would leave two names for the same hook, and an override of only one of them would silently drop dispatch. The base class, the registry, the network type, its reporter interface and AdModule.Id all have to be renamed together. So do the test that builds anonymous networks and OmSdkManager's related renames such as Partner, Omid and getContent. Other callers of the old names probably still need a look.

The edge cases have to keep their current behaviour. When getInstance() returns null, nothing is dispatched but super.onReportFinished still runs. The order also stays the same: dispatch happens before the base completion. The test should pin down that only a targeted network ("alpha", not "beta") receives the event JSON and the timestamp 42. It must also clear the shared registry afterwards.